The host app can restrict which documents it accepts per country, but the photo-document tests never exercise that. Today every test starts the camera flow with no way to pass launch extras, so there is no check that a document outside the host's accepted list is turned away. I want a test where Germany allows only an ID card and the user photographs a passport. The test should confirm the user sees "We do not accept this document" and that no preview of the photo is kept.

The test class opens the flow through a private start helper. It grants the camera permission when asked, builds HostRun with flow = "camera", then picks a country and document and clicks btnChooseDocument. The helper cannot customise the launch Intent. Any behaviour driven by activity extras, such as the acceptable-documents setting that GetIdActivity reads through EXTRA_ACCEPTABLE_DOCUMENTS, cannot be reached from these tests.

I will give start an optional extras parameter of type Intent.() -> Unit that defaults to an empty lambda, and pass it to HostRun. Existing callers stay unchanged. This assumes HostRun already has an extras parameter. No other file changes, so that needs a check. A lambda with Intent as receiver keeps call sites short with putExtra, so I prefer it to adding a new helper or a separate HostRun setup only for this case. The new test passes AcceptableDocuments(mapOf("DEU" to listOf("id-card"))). It probably relies on AcceptableDocuments being Parcelable or Serializable, which I should confirm.

The test starts with Germany and Passport, then takes and uses a plain white picture on FrontPhotoDocumentFragment. It asserts the error text "We do not accept this document" and that photoPreview.root is GONE. The rejection has to win even though a blank image would fail for other reasons too. So the test pins down the message, not just that some error appears. I am assuming the passport check happens after capture, on the front screen. If it happens earlier, the test will expose that.